The home screen's startup coroutine is written against base classes, interfaces and helpers whose names say nothing: the coroutine base, the two-argument function interface, the continuation type, the result check, the lifecycle-scope lookup and the fragment's view-owner accessor. Its override names are equally opaque. This makes it hard to read, review or change safely, and it does not line up with the Kotlin coroutine and AndroidX types that the rest of the home screen now uses. It should be expressed in terms of the standard coroutine and lifecycle APIs. Its behaviour must not change, including the order in which collectors start.

Right now the startup coroutine extends `a5.h_2` and implements `g5.p_2`, and it takes a `Y4.d_2` continuation. It overrides `d`, `j` and `l`. `d` casts its first argument to `r5.v_2` as the scope, builds a fresh instance through `j(completion, value)` and runs `l` with `V4.j.a`. `l` first calls `u0_2.H` on the result. It then launches six collectors with `r5.x_2.n` on `d0.f(fragment.r())`, constructing classes such as `HomeFlowLifecycleCollector` and `LaunchObserveECoroutine` with a null continuation. Between the launches it calls `updateButtonState`, reads `AU_TO_START_KEY` into `pendingState` through the `i.i_2` host context, and calls `loadBatteryState`.

These roles map directly onto known APIs. The base and interface are `SuspendLambda` and `Function2`. `d`, `j` and `l` are `invoke`, `create` and `invokeSuspend`. `u0_2.H` is `ResultKt.throwOnFailure`. `d0.f(fragment.r())` is `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`, and the host context is an `AppCompatActivity`. `HomeViewSetupLambda` and `ObserveFlagSuspendLambda` are getting the same treatment, and `HomeFragment` now imports lower-case functions like `resumedFragmentJob`, so this class should follow the same pattern.

Swapping to `create` needs care because the argument order flips. The old `j` took `(completion, value)`. `create` takes `(value, completion)`, so `invoke` has to call `create(scope, (Continuation) arg2)`. A careless rename would pass the continuation where the value goes.

For the collectors, I could keep constructing per-collector suspend-lambda classes. The fragment side, though, is moving to top-level suspend functions. So each launch gets a `Function2` lambda that ignores the scope and calls the matching function with the fragment and the launch's continuation: `HomeFlowLifecycleCollectorKt.HomeFlowLifecycleCollector`, `LaunchObserveECoroutineKt.launchObserveViewState`, `LaunchObserveHCoroutineKt.launchObserveStatus`, `LaunchObserveICoroutineKt.launchObserveFlag`, `HomeResumeCollectorKt.HomeResumeCollector` and `ResumedFragmentJobKt.resumedFragmentJob`. I still need to check that those functions exist with a (fragment, continuation) shape. I also need to check that the old classes have no other callers before anything is deleted. I am leaving `r5.x_2.n` with its null/null/3 arguments and the `V4.j.a` return value alone. Assigning `V4.j.a` to a `Unit` local assumes it is that value, and that needs a look at compile time.

Ordering must be kept exactly. One collector launches first, then `updateButtonState` runs between the first and second launches, and the second and third launches follow. Next comes the null check on `hostContext`. When `hostContext` is missing, the throw happens after three collectors have started and before the preference read. After that come the preference read, the fourth launch, `loadBatteryState`, and the last two launches. Each launch now calls `getViewLifecycleOwner()` again. That matches the old repeated `r()` call, so a missing view owner still fails at the first launch. The lambda receives the real launch continuation instead of the old null, and that is the intended binding.

A test should drive `invoke` with a scope and continuation and check four things. First, six launches go to the view-lifecycle scope. Second, `updateButtonState` and `loadBatteryState` run at their fixed positions relative to the launches. Third, `pendingState` reflects `AU_TO_START_KEY`, defaulting to false. Fourth, a null `hostContext` throws after exactly three launches. It should also confirm that `invoke` returns the unit value and that `create` gives back a new instance bound to the same fragment.